When a gallery picture is opened in the full-screen viewer, the app requests a generic sized picture instead of the full-size picture of the child currently selected. The viewer should load the selected child's own full-size picture, while grid thumbnails keep loading at their small size.

Right now `buildImageUrl` and `buildUrl` both produce "pictures/{id}?size=N"; `buildUrl` just delegates. `AppContainer.getCurrentChildId` is misnamed: it returns the stored picture-size preference (default 4), not a child id. So any caller passing `getCurrentChildId()` into `buildImageUrl` is really passing a size code. The viewer probably does this, which is why it never hits a per-child path. I'll give `buildImageUrl` a `childId` parameter and have it build "children/{childId}/pictures/{id}". The sized URL moves into `buildUrl` itself.

That fits the existing call shape better than adding yet another builder. Its consequences: `PictureGridAdapter` has to switch to `buildUrl` with `THUMBNAIL_SIZE_TYPE`. `getCurrentChildId` should return `getSelectedChildId()`, and the unused `KEY_PICTURE_SIZE` can go. Every other `buildImageUrl` caller still needs a look. With no child selected the id is -1, which would produce "children/-1/..."; that also still needs a look. The viewer test should assert exactly one "GET children/1/pictures/2" request once the picture shows.